The discovery main fragment does not compile. It refers to its strings, styles, layouts, ids and drawables through imports such as com.huawei.smarthome.operation.R$string and R$id, and the build does not produce top-level classes with those names. The result is a broken build for the discovery feature: tabs, the settings popup, the cover dialog, the search icon and the various toasts. The fragment should resolve every resource against the operation module's generated resource class and compile cleanly, with the same resources shown on screen as before.

The fragment currently imports five separate classes, R$drawable, R$id, R$layout, R$string and R$style, all from com.huawei.smarthome.operation, and uses them throughout. They feed the cover dialog's message and buttons, the popup animation style, the four tab titles, the theme and layout in onCreateView, the view lookups in onViewCreated, the search icon in updateSearchIcon and initTabStyles, and the toasts for no network, 32-bit architecture, network disabled and an upload in progress. Logically each reference points at the right resource. The problem is only how it is named.

The cause is that resource identifiers are generated as nested static classes inside a single R class: R.string, R.id and so on. In Java source, R$string is read as a separate top-level class, and none exists under that name, so every import fails and the file cannot build. The fix is to import com.huawei.smarthome.operation.R once and write each reference as R.string.x, R.id.x, R.style.x, R.layout.x or R.drawable.x. That is the form the resource compiler generates and every Android toolchain understands.

I could have kept a style closer to the current code by importing the nested classes directly, as com.huawei.smarthome.operation.R.string and similar. That would leave the use sites as bare string.x and id.x, which reads badly and collides with common names. A single R import keeps each use site readable and matches how the sibling classes in this module are being corrected. Those include the draft box activity and the common H5 presenter, which get the same treatment.

One thing to watch is a name clash. Elsewhere, a class that already imports com.huawei.smarthome.common.ui.base.R falls back to the fully qualified devicecontrolh5 R for its own strings. In this fragment I need to confirm there is no other import named R. If there were one, the two imports of R would clash and the file would fail to compile. From the import block it looks like only the operation R is involved, but I still need to check the whole list. Another point: in a library module, resource ids are probably not compile-time constants. The click handler in the popup listener compares view.getId() against R.id.personal_home_page and R.id.tv_draft_box with an if/else chain, and that stays valid. I must not turn it into a switch while editing.

Nothing else in the fragment's behaviour should change. The offscreen page limit of 3, the dark-mode icon choice, the order of the checks in the add-comment click path, and the dialog settings are not touched. The other discovery classes that use the same broken imports need the same edit, or the module still fails to build. The draft box activity and the H5 presenter are two of them. I will search the module for any remaining R$ references so none are left behind.

For verification, the main check is that the module compiles. Beyond that, a quick UI or instrumentation check should pin down a few things. The tab titles should read recommend, dynamic, help and activity in that order. The search icon should switch between ic_discovery_search and ic_discovery_search_white with dark mode. Tapping the personal home and draft box entries in the settings popup should open the right pages, and an unknown id should still only log a warning. The no-network toast should still show the feedback_no_network_connection_prompt text.